Several shared helpers used by the survey screens have names that describe something they do not do. The edit-text helper named for clearing an error actually empties the field and drops focus. The spinner helper named for clearing an error actually moves the selection back to the first item. The spinner selector named "contain" matches on the code before "--". The two database lookups named as if they return a name actually return the whole district or province model. Readers misjudge what disabling a field does. I want names that say what each helper does, with behaviour left exactly as it is.

In CommonActivity, setEditTextErrorNull calls setText("") and then clearFocus() on the field. It never touches the error state. setSpinnerErrorNull only calls setSelection(0). HealthCareActivity calls these in every "disable this dependent field" branch, for example noOfUrinal, dustbinOther, the salnal spinners, and the toilet count fields. A reader sees "ErrorNull" and assumes the entered answer survives while only the warning goes away. In fact the answer is wiped. That wipe is the behaviour these branches depend on, so a disabled question keeps no stale value. The names hide the most important thing the code does.

The lookups in InternalDatabase have the same problem. getDistrictNameFromDcode and getProvinceNameFromPcode return a DistrictsModel and a ProvinceModel. Their doc comments say they never return null, that unmatched fields keep their constructed values, and that the last matching row wins. Callers then read getDistrict_name() or getProvince_name() from the result themselves. setSpinnerContain compares only the text before "--" in each item, so "12--Clinic" matches "12". A plain "contains" match would behave differently from that.

I am renaming them: clearEditText, resetSpinner, setSpinnerByCode, getFromDistrictCode and getFromProvinceCode. I considered two alternatives. The first is changing the bodies to match the old names by actually clearing errors. That would break every disable branch that relies on the field being emptied, so it is out. The second is keeping the old names as deprecated wrappers. The helpers are public, but as far as I know every caller lives in this app: HealthCareActivity, HealthCareActivityNew and DownloadPreviousData. A clean rename is simpler than carrying aliases. I will still search the project for any remaining references before I drop the old names.

Every call site has to move together, or the build fails. In HealthCareActivity that means the spinner and edit-text resets in the selection listeners, the recursive enable/disable helper, and the two lookups in the location preload. HealthCareActivityNew and DownloadPreviousData need the same lookup and setSpinnerByCode changes. A comment in HealthCareActivityNew names the selector explicitly, so that text must be updated too or it will point at a method that no longer exists.

A few edge cases need care. In the recursive enable/disable helper, clearEditText is followed by another eView.setText(""), which is now visibly redundant. I will leave it alone so this stays a pure rename. The null checks on dModel and pModel in HealthCareActivity can never fire, given the documented contract. They are harmless, and removing them is a separate decision. DownloadPreviousData chains getDistrict_name() directly on the lookup result, which is fine under the never-null contract. resetSpinner still assumes position 0 is the placeholder item. That assumption is unchanged and probably worth a look on any spinner whose first entry is a real answer.

Because behaviour must not move, the tests should pin the bodies rather than the names. clearEditText should leave the field's text empty and the field without focus. resetSpinner should leave selection at index 0. setSpinnerByCode should select the item whose pre-"--" prefix equals the given code. The two lookups should return a non-null model with default fields when the code is unknown. A compile of all three activities confirms nothing still references the old names.